The tutorial send-troops screen calls `getOverlayFragment2()` in two places to turn off the overlay before it checks whether the send button is scrolled into view. This accessor should be the regular overlay fragment one, so the tutorial disables the same overlay the rest of the screen uses.

In TutorialSendTroopsContentFragment, both the scroll-settled path and the branch guarded by awaitingScroll disable the overlay through getOverlayFragment2() before measuring bottomDiff. The odd "2" suffix is unclear. Probably the intended accessor is getOverlayFragment(), which the parent SendTroopsContentFragment likely provides. If the two return different fragments, the tutorial disables one overlay while another stays active, and that could block or hide the highlighted send button.

The fix is to call getOverlayFragment().setOverlayEnabled(false) at both sites. Only the accessor changes. The bottomDiff math and the awaitingScroll handling stay as they are. I still need to check that getOverlayFragment() exists and returns the overlay this screen shows. I also need to check whether getOverlayFragment2() is used anywhere else and can be removed. A test should confirm that after a scroll settles, the overlay returned by getOverlayFragment() reports itself as disabled.